The main menu shows one more entry than it should: an entry near the top is shown whenever save data exists, not only when its own feature applies. The menu should list seven choices, so Help, language and the "More games" link each sit one step higher.

Today the menu test expects eight choices and four presses of DOWN to reach Help. The language test needs two presses, and the extras test finds the game link (29) at menu item 3. The extra entry sits before the language choice. Its visibility check, condition 36, calls isSaveAvailable(). Selecting menu case 1 goes to screen 83 only when hasSaveData() is true. Both test for save state, which is the wrong signal, so the entry appears in the normal test setup. I'll gate both on isDealAvailable() so the check that hides the entry matches the check that opens screen 83.

I'm keeping the entry behind a condition instead of deleting it, since it should still appear when a deal is offered. The tests probably run with no deal, so they should pin seven choices, Help after three DOWN presses, the language screen (141) after one, and the link at item 2. I'm also giving clearer names to a few dispatch targets, such as saveRecordsFull and requestRefresh. Those are renames only.